The toast calls in the company-editing presenter, shown after a logo or profile image finishes uploading, still use a ToastUtil method name the rest of the project is moving away from. They should match the project-wide toast API so this screen still builds and shows "上传完成".

In the company-editing presenter, onLogoUploaded and onProfileImageUploaded hide the loading indicator, show a "上传完成" toast through ToastUtil.showToast, and then store the uploaded file URL through setLogo or setProfileImg. Across the project, toast calls are being switched to ToastUtil.show: the base activity and fragment error handlers, the withdraw screens, the input filter, the dialog helper and the activity for this same screen. Once that switch is done, this presenter is probably the last holdout. So I rename only the two calls and keep the message text and the order of hiding the loader and setting the URL.

Leaving a showToast alias on ToastUtil would also work, but I'd rather have one name everywhere than keep two. I still need to search the rest of the project for any other showToast callers. There is no logic to test here. Building the project is the real check, plus a quick manual upload on this screen to confirm the toast still appears.